When a daily-task or health page sends the web view to an app-scheme command URL, such as another app's training, the view is hidden. It never becomes visible again, so the next real page loads behind an invisible view and the user sees a blank screen. The next real page should show the view again.

In both DailyTaskActivity and HealthActivity, the page-finished handling checks whether the URL starts with "com.dalrito". If it does, the view is hidden; HealthActivity sets it INVISIBLE there. Otherwise the URL is recorded in nowURL_ as the pull-to-refresh target. Nothing on that non-command branch restores visibility, so one command URL leaves the view hidden for good. The fix that fits the existing structure is to set the web view VISIBLE on that same branch, next to the nowURL_ update, and to update the comments to say so. I prefer this to restoring visibility anywhere else, because "not an app scheme" already marks the point where a real page takes over.

I also want coverage on the older DailyTask screen for the case where SODA does not open it: another app's training that is not installed and has no store page. Following the com.dalrito.brainrich.training URL should leave the last loaded URL as the daily-task page. Following about:blank afterward should load normally, which shows the view keeps working after a command URL. Whether DailyTask shares this visibility path still needs a look.